The sound lookup used by the set-sound action keeps its own copy of two things: the mapping from the action's sound index (0 ringtone, 1 notification, 2 alarm) to a system sound type, and the case-insensitive search for a sound by title. This should use the project's shared ringtone handling so matching behaves the same everywhere, with unchanged results, including the fallback to the current default sound.

Right now typeForCode computes the type as 1 << code, which happens to give the RingtoneManager constants for 0, 1 and 2. getUri builds its own RingtoneManager, sets the type, walks its cursor, and compares each TITLE_COLUMN_INDEX value to the title while ignoring case. On a match it returns getRingtoneUri for that position. Otherwise it falls back to getActualDefaultRingtoneUri when the title equals defaultTitle, and returns null if neither applies. The problem is that both the mapping and the matching are duplicated here. Any fix or quirk in the shared helper would not reach this class.

I plan to delegate to Ringtones.getType and Ringtones.findRingtone, and drop the Cursor import. I want to leave the default-title fallback and the null result in this class exactly as they are. I still need to confirm that findRingtone ignores case, returns null rather than throwing when the cursor is missing, and that getType maps 0, 1 and 2 to the same values. A test should pin down the three type codes, a mixed-case title match, the default fallback, and null for an unknown title.